On a very narrow terminal, table output in the SQL console computes a per-column width of zero or less, so the rendered table breaks or misbehaves. Each column should still get a usable width of at least one character, however small the terminal is.

Today maxColumnWidth takes the terminal width from getSQLPlusConsoleReader().getWidth(), subtracts columns + 2 border characters and columns * 2 padding characters, and divides what is left by the column count. Width 80 with 3 columns gives 23, which is fine. But when the terminal is narrow or the table is wide, that numerator goes to zero or below, and integer division then yields zero or a negative width. That value is later used to clamp each column against longestValPerCol and to size the separator lines. Probably a zero or negative width leads to empty or garbled cells, or to exceptions when text is cut or wrapped.

The simplest fix is to clamp the result with Math.max(1, ...). That way the existing formula and the example in the comment stay valid, and the comment gets a note about the floor. The table may then be wider than the terminal and wrap, but that beats broken output. A test should cover a width such as 10 with several columns and assert that each column gets width 1. It should also confirm that width 80 with 3 columns still gives 23.